The event-posting helper in the utils package is being renamed, and the live-platform view models still call it by its old name, so they will not build against the renamed helper. Point BasePlatformViewModel's live-start and live-event posts at the renamed helper, keeping behaviour the same.

Right now BasePlatformViewModel imports EventBusUtils and calls EventBusUtils.post in two places. The first is postLiveStartEvent, which wraps the start flag in a Bundle under "EVENT_BUS_LIVE_START_TAG". The second is at the end of the platform-selection path, which posts a PiLiveEvent built from platformId, title, getDefinition(), pushId and the login flag. The helper now lives under the name EventPoster, and other classes such as the Kwai view model and SelectPlatformActivity are moving to that name too. The old import would leave this base class broken.

A straight rename is the least-risk fix. I considered calling EventBus directly, but that would skip whatever the wrapper does, and the other callers keep using the wrapper. No other logic moves. The payload keys and event construction stay exactly as they are, so subscribers like SelectPlatformActivity's Bundle handler keep receiving the same data. A quick check should confirm that a live-start post still reaches those subscribers with the same Bundle key and PiLiveEvent fields.